The importer's password setup and cloud backup action still sets its busy and password flags through a boolean-state helper on `ScreenComponents`. That class now only carries the settings icon and the ellipsis offset helpers, so these calls no longer resolve. The action should set those flags through the shared screen helper that other importer actions use, so it builds again and keeps behaving the same.

Today `PasswordSetupAction` calls `ScreenComponents.setBooleanState` in three places. In the branch where both passwords match, it sets `busyState` to true and then builds the `StatsFilter` job with the key, password and state holders. In variants 1 and 2, and in the default branch, it sets `passwordState` to true and then clears `confirmState` to null before launching. `ScreenComponents` is now produced by a Kotlin file with `@file:JvmName("ScreenComponents")`. That file exposes only `getSettingsIcon`, `ellipsisOffsetLeft` and `ellipsisOffsetRight`, so the boolean setter is gone. I could add a setter back there, but that would put a state helper into a file that is about icons and text layout. `ButtonActionLambda` is already moving to `MoneyFlowScreensKt.setFlag` in `app.ui.screen`, so I'll point these three calls at the same helper. I'll also swap the import: drop `app.ui.ScreenComponents` and add `app.ui.screen.MoneyFlowScreensKt`.

I still need to check that `setFlag` takes an `I.c0_2` and a boolean and simply writes the value. If it does anything more, the order in which the busy flag is raised before the job starts could change. Nothing else in this file should change: the mismatch error text, the null-clearing of `confirmState` and the job construction all stay as they are. A test should pin down three things. After matching passwords, `busyState` is true before the job runs. In variants 1 and 2 and the default branch, `passwordState` is true and `confirmState` is null right after the action fires. Mismatched passwords still set the error and leave `busyState` untouched.